The GetRequisitionDocument binding, like the other XMLBeans interfaces in this schema type system, looks up a type handle that no longer matches the compiled schema resources. Loading the class fails when that lookup runs, so the handle needs to match the current schema build again.

GetRequisitionDocument defines its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle with "getrequisitiond1acdoctype". The compiled schema resources now use a different handle for this document type. The old string probably no longer resolves, so the interface breaks as soon as its static initializer runs. The handle's suffix is unclear to me; all I need is for it to equal what the resources contain, which is "getrequisition096fdoctype". The type system name stays the same, so I only replace the handle string.

I change the string in place rather than resolving the type some other way, because every binding in this type system follows the same pattern. ISBNDocument, UserType, SurfaceDocument, LotDocument and many others get the same handle-only fix at the same time. More files are affected, and each handle should probably be checked against the schema resources. A test should load GetRequisitionDocument.type and check that it is non-null and that a parsed GetRequisition document validates against it.